Several Robolectric job test classes carry their own copies of the same helpers. Each has its own way of faking a logged-in user in the "userInfo" preferences, and they disagree on supplier type, mobile and avatar. The share-board click-and-assert sequence is written out inline in more than one test, and the small text, typing, row and 我的-tab helpers are redefined per class. The copies drift, for example one share check idles before asserting the toast and another does not. The coupon tests should rely on one shared, consistent set of these steps, so every job test fakes login and checks sharing the same way.

Right now the coupon test class defines a static login(userId, name, mobile) that writes the "userInfo" preferences through RuntimeEnvironment.getApplication(). It hardcodes UserSupplierType to 1 and userImage to an empty string. Its comment says OrderJobsTest shares it too. GoodsJobsTest has its own private login that derives the mobile from the userId. TaskGiftJobsTest has a login() with supplier type 2 and an avatar URL. Three copies already disagree on how to fake being logged in, and each new job test adds another.

Sharing works the same way. The coupon detail test clicks the share button, fetches the latest AlertDialog, clicks item 0, idles, and asserts the "分享成功" toast. The goods test does the same but never idles before the assert. The text(Activity, id) helper is also duplicated across classes, and TaskGiftJobsTest keeps private row, type and person helpers that other tests will want.

I'm moving all of this into the JobTest base class, which every job test already extends. The alternative the code suggests is to keep the static helpers in CouponJobsTest and have other classes import them, the way OrderJobsTest probably does now. That makes one concrete test class a utility holder and leaves the other copies in place. The base class already has click, started, idle and screenshot, so login and share belong beside them.

The new logIn takes supplierType explicitly, since TaskGiftJobsTest needs 2 to see the task centre and the coupon and goods tests use 1. It always writes an avatar URL built from the userId. That changes the coupon tests slightly, because they used to store an empty userImage. I believe none of their assertions depend on it, but the buy flow and detail screens could load the image, so I'll watch that nothing breaks. The coupon buy test also logs in with an empty mobile to reach the bind panel. logIn must still store that empty string as given, and it does, since mobile is passed straight through.

In this class, the calls become logIn(..., 1) with the same ids, names and mobiles as before. The inline share sequence becomes share(detail, R.id.coupon_detail_share), which keeps the idle before the toast check. The local login and text(Activity, int) go away, since the inherited text has the same signature. The text(LinearLayout, int) overload stays. That is an overload over a different parameter type, so I need to check that text(Activity, int) from the base class and the base's text(View, int) both resolve cleanly. A LinearLayout argument picks the more specific local one, and an Activity argument can't match View. The RuntimeEnvironment import goes. The AlertDialog, ShadowAlertDialog and ShadowToast imports may still be needed elsewhere in the file, so I'll leave them unless the compiler flags them as unused. OrderJobsTest calls CouponJobsTest.login, so it has to switch to logIn, and GoodsJobsTest and TaskGiftJobsTest drop their private copies.

No new test is needed, since this is test-code consolidation. What pins it down is that every job test still passes with identical assertions. Coupon jobs 10, 12 and 13 should open the same screens as the same users. The buy test with an empty mobile should still show the bind panel. Each share check should still end on "分享成功". The goods share check now idles before its assert, and it should still pass.